When a user accepts an optional in-app update from the splash screen, the app stays stuck on the splash screen because nothing happens after the update flow returns successfully. Accepting an optional update should continue to Home, as declining one already does.

In `onActivityResult`, the update request code branch only reacts to a non-OK result, probably through a `resultCode` check. When that happens it either closes the app or calls `navigateHomeActivity()`, depending on `forceUpdate`. When the result is OK, the method does nothing, and the doc comment says so outright. For a forced update that is probably fine, since the update takes over. For an optional update, though, the splash screen is left with no route onward. I'll add a branch for the successful case that navigates home only when `viewModel.appUpdateInfo.value?.forceUpdate != true`. That way a forced update still does nothing on success, and I'll update the doc comment to match.

I'm using `!= true` on purpose, so a null `appUpdateInfo` counts as not forced and the user can still move on. Tests should check four things: an OK result with an optional update calls `navigateHomeActivity`; an OK result with a forced update does not; the existing non-OK behaviour is unchanged; and a null update info on OK still goes home.